The message test command is meant to reveal the typed message in red one character at a time. Instead, the delayed frames all read the player's character count only when they run. That breaks the typewriter effect and risks an out-of-range substring. Each frame should show its own growing prefix.

Today each pass of the loop over the message length queues server work, delayed by the player's `wait` variable. Inside that lambda it reads `char_count` from the player capability and takes `substring(0, char_count)`. The read happens when the queued work fires, not when it is scheduled. The loop keeps going right after queueing, and the code after it probably advances `char_count`. So by the time the frames run they likely all see the same late value. The reveal then collapses into one length, or overruns the string if the counter ends past the message length.

I will read `char_count` once per iteration at scheduling time, add one, and have the lambda use that captured value. The first frame then shows one character and the last should show the whole message. That holds only if the counter starts at zero before the loop and moves by one per pass, which I still need to confirm.

Reading the capability inside the lambda is exactly the late-read problem, so I keep the read out of it. The double-to-int cast is fine for whole counts. A test should send a short message and check that the frames show prefixes of length 1 up to the full length with no index exception.